When RecordStoreUtil.saveData fails after the record store has been opened, the store is left open. Examples are a failed setRecord or addRecord. A failed save should still close the store it opened, so later opens and saves don't run into a store that was never released.

Right now saveData declares the RecordStore inside the try block. It opens the store with create set to true, sets record 1 if the store has records and adds one otherwise, then closes it at the end of the try. If anything between the open and the close throws, the catch only prints the stack trace. The close is skipped and the handle leaks. Because the variable lives inside the try, the catch can't reach it.

I'll move the declaration above the try, initialised to null, and close the store in the catch when it is non-null. The close gets its own try/catch, since closeRecordStore can throw too. I'm putting the close in the catch rather than in a finally because the success path already closes the store. A finally would close it a second time on success. If the open itself fails, the variable stays null and nothing is closed. SaveStore.writeStore gets the same treatment. A test should force setRecord to throw and check that the store ends up closed.